The presenter behind the "my parties" screen no longer builds. The ticket screen and the party console, details and edit screens it opens are now found under the com.example.uefun6 packages, and the cancel-activity dialog no longer accepts its count and listener as plain property assignments. The presenter should compile against these classes again. Cancelling must work as before: the creator cancels the whole activity, and anyone else only withdraws their own sign-up.

Right now the presenter imports MyPartyTicketActivity from com.example.jalvilia6.ui.my. It imports PartyConsoleActivity, PartyDetailsActivity and PartyEditActivity from com.example.jalvilia6.ui.party. Those screens are probably now resolved from com.example.uefun6.ui.my and com.example.uefun6.ui.party, so these imports need to point there. Other screens are being repointed the same way; the notice and sponsor detail activities now import PartyDetailsActivity from the uefun6 package. Anything else still importing the old paths needs a look. MyPartyActivity, MyPartyModel and CancelActivityDialog keep their com.example.jalvilia6 imports.

The second problem is in the method that builds the CancelActivityDialog. It assigns actDialog.number and actDialog.listener with Kotlin property syntax. That only works when Kotlin can see a property with a getter. The dialog probably exposes only setNumber and setListener, so the assignments no longer resolve. I could add getters to the dialog so the property syntax works again. But nothing here reads those values back, so I'll call setNumber and setListener directly and keep the dialog as it is. This already matches how setIsVisibilityDeduction is called. The number passed in is still applyMaxNumber minus surplusApplyQuantity, formatted as a string. The listener is still attached right after show, and its onCancel body stays unchanged, including the branch that falls back to cancelActivityApply(actId).

A test should check three things. The presenter compiles. The dialog receives the right count. onCancel sends the creator down the whole-activity cancel path and everyone else down cancelActivityApply.